The invoice note item binding sets its checkbox state through a project-local alias class, `CheckBindingAdapter`, that only wraps androidx's compound-button adapter. That alias and its text-adapter siblings are being dropped, so the binding needs to keep setting the checked state without depending on them.

Right now `NoteInvoiceItemBinding` calls `CheckBindingAdapter.setChecked(actionView, checkBoolean)` when dirty bits 0x7 are set. `CheckBindingAdapter` is just an empty open class extending androidx's `CompoundButtonBindingAdapter`, declared next to several other alias classes like `TextBindingAdapter`, `TextBindings` and `ChangeListeners`. Those aliases add no behaviour, and the shared adapter file is dropping them along with its `CompoundButtonBindingAdapter` import. So this call would stop compiling. The simplest fix is to call the androidx static `CompoundButtonBindingAdapter.setChecked` directly and import it here. Keeping a local alias would only preserve an extra layer with nothing in it.

The dirty-flag condition and the argument stay the same, so behaviour should match. I assume setChecked still only updates when the value differs. Other generated bindings that reference `CheckBindingAdapter` or the removed text aliases probably need the same swap, and I still need to search for them. A test should confirm that toggling `checkBoolean` updates `actionView`'s checked state.